When the Scrubber is recomposed while the user is dragging, for example because the caller passes a new onEnd lambda, releasing the finger still calls the old callback. The end-of-drag notification should always reach the most recent onEnd the caller supplied, so commits and seeks use current state.

Scrubber keeps a pointer-input gesture loop running. It sets grabbed, processes events until no change is pressed, then clears grabbed and calls onEnd. That coroutine probably lives in a pointerInput block keyed so that it is not restarted when the onEnd parameter changes. The lambda it closes over is therefore whatever onEnd was when the gesture began. If the parent recomposes mid-drag with a new lambda that captures fresh state, the release runs stale logic.

I could add onEnd as a key to pointerInput. That would cancel and restart the gesture on every recomposition with a new lambda, which breaks an active drag. Holding onEnd through rememberUpdatedState and calling that value at release keeps the gesture intact and always reads the latest callback. I'll add a short comment saying why. Other callbacks the loop uses during the drag probably have the same issue and still need a look. A test should recompose with a different onEnd during a drag and assert that only the new one fires on release.